Tests in the shared app test base leak background work. The complaint tab's reshuffle timer and the chats' polling requests keep running after a test ends and can post into the next test. Each test should start clean, with nothing left over from the one before.

The abstract AppTest base starts one replacement API server per sandbox and drives the main looper until a condition holds. It does nothing to clean up when a test ends. Screens such as the complaint tab, with its periodic reshuffle, and the chats, which poll, probably schedule their work through RxJava schedulers. That work outlives the activity the test built, so a timer or a late answer can fire while the next test runs, which makes tests flaky and order-dependent. Tearing down each screen one by one would mean every test knowing what its screens started. I would rather add one @After method in the base class that calls Schedulers.reset(). That shuts down the shared computation and io pools, and their pending work goes with them.

My guess is that the schedulers rebuild themselves lazily on next use, but whether reset restarts them for the following test still needs a look. Subclasses with their own @After methods are fine, because JUnit runs the base class's @After after the subclass's. The import for org.junit.After and rx.schedulers.Schedulers have to come in. A good check runs a test that opens the complaint tab and then a test that asserts nothing arrives from an earlier screen.